The login window fragment looks up its views through `R.IdResources`, and this no longer matches where the project's view IDs live, so the class probably fails to compile. It should reference the standard generated id class again. This covers the title bar, the back button and the login bottom layout, plus the back-button check in the click handler, so the login screen builds and behaves as before.

Three places in this fragment use `R.IdResources`. The setup code uses it to find `common_title_bar` and to attach the click listener to `common_title_bar_btn_back`. The lazy lookup uses it for `kg_login_bottom_layout` before applying padding. `onClick` uses it to decide whether the tap was the back button, which calls `onExit(0)`. The id resources are probably exposed under the usual `R.id` nested class, so the fix is to point these references there. The names stay the same, so behaviour does not change. The WeChat button goes through `ViewIds.login_wechat_button`, not `R`, and stays as it is. I'm not folding everything into `ViewIds`, because that is a separate indirection whose reach I'd have to check first. A plain rename keeps the change mechanical.

Several other classes use the same pattern, including the flow dialog, the mine-entrance guide, the inner-test login activity and the sword test fragment. They need the same rename, or the build stays broken elsewhere. One class references a fully qualified `com.zaltatro.android.R`, and that R is laid out differently, so each of those references needs its own look rather than a blind search and replace. The best check is a clean compile. After that, a quick test should confirm that the back button still calls `onExit(0)` and that the bottom layout is still found and padded.